The app component's accessors are being consolidated. The red-pack fragment still fetches its webview base URL and mini-program income suffix through the old server-config accessor. It needs to go through the API manager, like the other screens, so the app component exposes one consistent entry point.

In CloudOrderFragment, getRedPackQrcodeUrl and getRedPackIncomeUrl each call KpApp.getAppComponent().getServerConfig(). Two calls get getBaseUrl("webview.") and the third gets getMiniProgramIncomeUrl(). Other screens are moving to getApiManager() in the same reshuffle, including the login, about, live-open and mini-program income pages. So this fragment probably has to follow, or it would depend on an accessor that is being retired. I plan to keep the change to the receiver only. The "webview." key and the "#/redpack/qrcode" and "#/redpack/income" fragments stay exactly as they are. The comment above these methods says the URLs must match the launch intent exactly, so I will not rework the string building.

I still need to confirm that the API manager really provides getMiniProgramIncomeUrl, and not only getBaseUrl. I should also search for any remaining getServerConfig callers. A test should check that both URLs come out unchanged for a given base URL, including the income suffix being appended after "#/redpack/income".